The app-open ad's state does not reach the rest of the ad center. Its show and dismiss callbacks and its load timeout write to their own app-open fields instead of the center-wide flags on AdCenterManager. So the center probably cannot tell when an open ad is on screen or has stopped. It should keep one source of truth.

Today `AppOpenShowCallback` sets `AdCenterManager.isOpenAdShowing` to true when the ad shows and back to false when it is dismissed. On dismiss it also clears `owner.isAdShowable`, and `AppOpenTimeoutTask` clears `appOpenAdManager.isAdShowable` as well. AdCenterManager also declares `isOpenAdShowing`, `skipColdOpenAd`, `hotOpenAdHandled` and `isHotStart`, commented as app-open state kept by AppOpenAdManager. That is a second copy of state that probably duplicates the center's own `interEnabled` and `isShowOpen`. I want the callbacks to drive those shared flags and the duplicate fields to go away. Keeping both sets in sync would only invite drift.

So the show callback raises `interEnabled` and dismiss lowers it. Dismiss clears `isShowOpen` where it used to clear `isAdShowable`, and the timeout task does the same. Dismiss still lowers `interEnabled` before its listener check. `isShowOpen` is still cleared only inside the non-null-listener branch, as `isAdShowable` was.

Every other reader of the removed fields and of `isAdShowable` still needs a look. Tests should reset the AppOpenAdManager and RewardedManager singletons too, so flags don't leak between cases. They should pin the flag values after show, dismiss and timeout.